The Outlook view wrappers import their Outlook API types (Application, ClassProperty, SaveOption, Session, View4, ViewType and others) from several different packages. View2 uses com.evnorex.personal.integration.windows.automation.office, while its siblings point at platform.windows.office.outlook, integration.windows.automation.outlook or windows.office.automation.outlook. These scattered locations make the code hard to follow and risk mismatched types between wrappers. All of them should use the single com.evnorex.personal.outlook.api package.

View2 is a vtable wrapper that extends IDispatchImpl and implements ViewApi. According to its comment, its slots run from 7 to 34 without gaps. It imports CollectionInterface2, IconPlacement, IconViewType, Application, ClassProperty, SaveOption, ViewApi, ViewType and View4 from com.evnorex.personal.integration.windows.automation.office. getSession also spells out a fully qualified Session return type from that same package. The sibling wrappers such as ViewItem each use yet another package path for the same names. The types probably now live together in com.evnorex.personal.outlook.api, so every wrapper has to point there. Otherwise the interfaces these classes implement, such as View4 and ViewInterface, diverge and the casts between wrappers stop lining up.

I am keeping this a pure relocation of references. I only rewrite the import block and the one fully qualified name in getSession. Method bodies, slot numbers (getSession still calls slot 9) and the SessionObject handling stay untouched. Adding a re-export or alias in the old packages is possible, but it would keep the split alive, so I am not doing it. Some siblings also now need an explicit Font2 import from the api package. I should check whether View2 uses Font2 or any other type it currently picks up implicitly from its own package, and check the remainder of View2 for further fully qualified uses of the old package.

There is no behavioural change to test. The real check is that the whole module compiles with no reference to any of the old package names. A simple test could also assert that View2 is assignable to com.evnorex.personal.outlook.api.ViewApi, and that getSession's declared return type is com.evnorex.personal.outlook.api.Session.